The host list adapter in HomeFragment builds its CPU label strings in single-use local variables (v1, v2) and then passes them straight to setText. This clutter, repeated across several screens, makes the binding code harder to read. The labels should be written inline while the text and the visibility of the second CPU line stay exactly as they are.

Right now the HomeFragment adapter builds v1 from getCpuNameA and getCpuValueA and hands it to tv_host_info. When cpuNum is non-empty and Integer.parseInt of it is greater than 1, it builds v2 with a leading "| " from the CPU B getters, makes tv_host_info2 visible and sets that text. Otherwise it sets tv_host_info2 to GONE. Each temporary is used exactly once, so it adds nothing. I'll inline both concatenations into the setText calls and keep the order: setVisibility(View.VISIBLE) still runs before setText. I won't pull out a shared formatter for the "name : value" pattern. That would be a bigger change than this cleanup needs.

The parse behaviour stays as it is. A non-integer cpuNum still throws, as the existing comment warns. I'm making the same kind of tidy-up in SearchActivity and MainActivity and removing dead locals in PersonalFragment, MyReceiver and WebInfoActivity. A test should confirm that the rendered text matches the current output for cpuNum values of "2", "1" and empty.